The UI helpers and composables still take one-argument callbacks as the app's own `Fn1` type, while zero-argument callbacks already use Kotlin's `Function0`. Callers holding ordinary Kotlin lambdas cannot pass them in directly. One-argument callback parameters should accept the standard Kotlin one-argument function type, so lambdas flow through consistently.

In `UiSupport`, `withSemantics` and `LocationScreen` declare their one-argument callbacks as `Fn1`, while `onClose` is already a `Function0`. That mix is the issue. Callers with plain Kotlin lambdas have to adapt them, and these helpers forward straight into other APIs. `withSemantics` passes its callback to `SemanticsModifiers.semantics`, and `LocationScreen` casts `onSave` to `Frame` for `ComposeUiUtils.LocationScreen`. I'll change both parameters to `kotlin.jvm.functions.Function1` and import it. A local adapter would also work, but it would leave the signatures inconsistent with `Function0`.

The same swap has to happen wherever these callbacks travel. That includes `CalendarComposables`, `ComposeUiUtils.drawBehind`, `SettingsSheetContent`, the restart classes and `ScreenContent.factorRows`, plus probably further callers. The `(Frame) onSave` cast only succeeds if the object passed in really is a `Frame`, so that still needs a look. A test should check that a `Function1` passed to `withSemantics` and to `LocationScreen` reaches its target and is invoked without a ClassCastException.